The device id that goes out as CellIMEINo is read straight from the phone's TelephonyManager via getDeviceId in more than one place. That covers the FreeMeraApnaPack fragment's CheckDeviceCellIMEI and the recharge request built in RechargeService. Each caller casts the system service and calls getDeviceId itself, so the lookup is repeated. Any change to how the id is obtained has to be made in every copy. All callers should get the device id from one shared place, so the value stays consistent and the lookup can change in a single spot.

Today CheckDeviceCellIMEI fetches a TelephonyManager from mBaseActivity with getSystemService(Context.TELEPHONY_SERVICE) before it checks anything. On Build.VERSION_CODES.M and above, if READ_PHONE_STATE is not granted, it asks for the permission through ActivityCompat.requestPermissions and returns an empty string. Otherwise it returns telephonyManager.getDeviceId(). RechargeService does the same lookup inline when it builds the request, putting tm.getDeviceId() under CellIMEINo. It has no permission check at all. That repeated telephony access is what I want to gather into one helper.

I'll route both call sites through a shared DeviceIdUtil.getDeviceId(context) in app.util. The fragment passes mBaseActivity and the service passes its context. Once that is done, the TelephonyManager local, its cast, and the TelephonyManager and Context imports have no use in the fragment, so they go. The stale comment in RechargeService goes too, since it says the request can't be built without a TELEPHONY_SERVICE manager. In the fragment I keep the permission branch as it is. The helper only replaces the lookup, and the prompt and the empty-string return before permission is granted stay the same. The permission result still goes to the activity, as the existing comment notes.

Edge cases to watch: any other code that calls getDeviceId directly probably should move to the helper as well. That needs a search. I also need to check what the helper returns on devices with no telephony or where the id is unavailable. A test should check that both callers send the same value the helper gives for a context. It should also check that the fragment still returns an empty string and does not call the helper while the permission is missing on M and above.